The login, registration and forgot-password screens still set an `action_id` value in their click handlers before sending a verification code or submitting, and that value apparently drives nothing. The handlers should only validate input and send requests, so they are easier to follow.

In `LoginRegisterActivity.onClick`, the verification-code button sets `action_id = 1` before checking the phone number with `StringUtil.isEmpty` and `isMobileNO`. The submit branch sets `action_id = 2` after the password-match check and before building the `AsyncHttpClient` request. `LoginFrogetPassActivity` and `LoginActivity` do the same thing in their matching branches. The values look like leftover bookkeeping. Nothing in these branches reads them, and the request flow depends only on the text fields. Before deleting the assignments I still need to confirm that no response handler, callback or shared helper reads `action_id` to tell a code request from a submit.

I am removing the assignments in all three activities together so none of them keeps the stale pattern. If `action_id` then has no readers left, its field declaration can probably go too, but I still need to check that. The validation order stays as it is. Toasts for an invalid phone number or mismatched passwords, and the early `return`, should behave exactly as before. A test should confirm that requesting a code and submitting on each screen still sends the same requests and shows the same messages.